Tests built on the shared app test base are flaky depending on run order. A tap at the start of a test is sometimes ignored as a double tap because of a tap in an earlier test. Each test's first tap should always register, so tests stay independent.

The setup in AppTestCase creates a temp data folder, starts a ServerStandIn and points easyhttp.host at it, but it never resets app-wide static state. The double-tap guards, ClickUtil in the app and DoubleUtils in the picture library, probably keep the previous tap time in a static field named lastClickTime. That value lives as long as the JVM, not just one test. So when a test taps soon after the previous test's last tap, the guard treats it as a repeat and drops it.

Adding a reset hook to each guard would mean changing the library, so I'll reset the field by reflection in setup instead. I'm setting it to Long.MIN_VALUE / 2 rather than 0. With fake or small clocks, 0 could still look recent. MIN_VALUE itself could overflow when the guard subtracts it from the current time. Halving keeps the difference large and positive. If a class or field is renamed, setup should fail loudly with IllegalStateException rather than let the flakiness return unnoticed. A good test is two back-to-back tests that each tap a guarded control once and expect the action to happen.